The handler in MeRecordActivity switches on bare numbers (100 for attention data, 102 for failure). Nothing ties these to the codes the request tools send. Replace them with the project's shared named request codes, matching the other activities, so the meaning is readable and a renumbering can't silently break it.

Right now mHandler in MeRecordActivity matches msg.what against the literals 100 and 102. On 100 it reads the JSON string from msg.obj, hands the new list to both liveTops and the adapter, and closes the dialog. On 102 it only closes the dialog and keeps the list. The numbers carry no meaning at the switch. If the sender, probably MyAttentionTools, ever uses a different value, the message falls to default and the dialog never closes. I will use RequestConstant.REQUEST_MYATTENTION_DATA_SUCCESS and RequestConstant.REQUEST_FAIL, the same shared class that MeAssetCarActivity and SettingActivity now use, and add its import.

Case labels need compile-time constants, so these must be static final ints. I still need to check that they equal 100 and 102, and that the sender posts the same constants, so behaviour stays identical. The bodies stay as they are, including the rule that field and adapter share one list. A test should post each code and check that the list updates on success, that only the dialog closes on failure, and that unknown codes go to default.